The cash ticket's domain use cases cannot be built by the dependency-injection graph. Today the market details factory has to be constructed by hand. Its call into MarketDetails.RemoteState and the calculator mapper also uses argument names that do not match the current parameter names, so it does not compile. The market details use case should be injectable and should build its remote state against the current model, so the ticket can be assembled through DI.

CreateMarketDetailsRemoteState takes three mappers for sell button, buy button and calculator. Right now it has a plain constructor, so the graph cannot supply it to CreateMarketTabHandler, which is also becoming injectable. Its mapping function builds MarketDetails.RemoteState with named arguments sizeInput, sellButton and buyButton. It passes details to createCalculator. Those names no longer match the model and mapper parameters, which are sizeInputRemoteState, sellButtonType, buyButtonType and calculatorDetails. The stop-limit counterpart is also being moved to that naming. So the fix is to mark the constructor with @Inject and rename the named arguments.

I'm keeping named arguments instead of switching to positional ones. The remote state has several fields that could be confused, and names guard against silent reordering. The values stay the same. availableFunds still comes from marketOrderDetails.calculator.availableFunds. The sell button still maps from the bid and the buy button from the ask. The calculator still gets sessionType and marketState.

Alongside this, CashTicketUseCase, MapToOrderExpirationState, CreateMarketTabHandler and CashTicketManager gain @Inject constructors. MarketTabHandler's parameter renames need the call site in the factory updated too. The mappers MapToSellMarketButtonType, MapToBuyMarketButtonType and MapToCalculator probably need to be injectable or bound as well; I should check. A test should build the remote state from a known calculator state and prices. It should assert that the sell button gets the bid price, the buy button gets the ask, and available funds and calculator details carry through unchanged.